In the Robolectric test host, the plain player can stall while it prepares. It may start waiting for its surface on a worker thread only after the host has already announced the surface once. The host never tells it again, so playback never leaves preparing. The host should keep delivering the surface while the player prepares, so these tests play reliably.

Today createSurface takes the first child of the player view's playback holder. If that child is a SurfaceView not yet surfaced, it remembers it in mSurfaced and fires the fake surface holder's callbacks. After that, the same view is skipped for good. That suits a device window, which tells the view once. But the plain player's PlayerSurfaceView can begin waiting for the surface from a worker thread after that single callback. It then misses it and stays in PlaybackState.PREPARING.

I'll keep the once-only rule for every other view. For a PlayerSurfaceView, I'll also re-fire the callbacks as long as player().getPlaybackState() is PREPARING. Once the state moves on, the repeats stop, so other surface views and a playing player are not pestered with fresh surface calls. Re-creating a surface that is already live is probably harmless while preparing, but that still needs a look in PlayerSurfaceView. A test should pin down that a plain-player run reaches playing even when the surface wait starts late. The AdsTest banner helper only moves within its file.